The CameraHandler code has some small clutter. The factory method puts a new handler into a local variable only to return it on the next line. The recording setup keeps an audio encoder variable that is never read, and it needs a suppression annotation and an explanatory comment to stay quiet. This should be tidied with no change in behavior.

In the factory, a HandlerThread is started and a CameraHandler is built on its looper. That handler goes into a local named handler, which is then returned right away. Returning the constructor call directly says the same thing. In the recording setup, a MediaAudioEncoder is constructed against the muxer and kept in audioEncoder. The variable is never read, which is why the code has the @SuppressWarnings("unused") and a comment. The encoder probably registers itself with the muxer from its constructor, so the construction must stay. Only the binding is useless.

I'll keep the bare constructor call as an expression statement. That drops the annotation and the comment while still creating the encoder before muxer.prepare() and startRecording(). I won't delete the call, because that would probably stop audio from being recorded. I still need to check that the encoder's constructor does the muxer registration. This is refactoring only, so existing recording tests should pass unchanged. A useful check is that a recorded file still contains both a video track and an audio track.